The signing and registration fragments report failures to the activity with bare integers: handleError(1), handleError(3), handleError(6), handleError(8). Nothing at the call site says what these mean. Readers have to rely on nearby comments such as "error code 8" to learn that 8 means an invalidated key. A typo in a code would compile without complaint. These codes feed the result the library hands back, so each one needs a clear, named meaning at every call site. Observable behaviour and the values returned must not change.

In this fragment, handleError on fragmentActivity is called with literal integers in several places. Some calls pass a boolean as well, and some do not. Code 8 appears in the OEGV branch of the invalidated-key path. Code 3 is used when submitSignatureFinished gets Status.NETWORK_ERROR. Code 1 covers everything else: the exception path in finishSignature, the null checks on context and status, the reset dialog's click handler, and the PASSWORD_COMPLEXITY and unlisted branches of onATSecureElementManagerError under the OEGV theme. The Javadoc and inline comments repeat the raw numbers, for example "routed to handleError(1)" and "after handleError(3) only enableButtons runs". They do this mainly because the numbers alone say nothing.

The underlying problem is the lack of a shared vocabulary for these result codes. Other fragments use the same values: SL2SignViewFragment uses 1, 3, 6 and 8, ChangeSigAuth4Fragment uses 1 and 8, and EIDRegQRCodeFragment uses 1 and 3. So I want one named set in the library, a ResultCode type under at.lanrotia.mobsig.library, with GENERAL_ERROR, NO_NETWORK, NOT_REGISTERED and KEY_INVALIDATED. Every call site across these files then uses those names. EIDRegQRCodeFragment is Kotlin, so the names must read naturally from Kotlin as well as Java.

I could put private static final ints at the top of each fragment, but that copies the mapping into many places and leaves it free to drift. I could also define the values as an enum and change handleError to accept it. That gives stronger typing, but it also changes the signature. Any host code that passes or inspects the integer would then need a look. The safer route is for ResultCode to map each name to exactly the integer used today: 1, 3, 6 and 8. The activity-side handling then needs a check. If handleError keeps an int parameter, the constants drop straight in. If it moves to a typed parameter, then both handleError overloads, with and without the boolean, must change together. Whatever the activity ultimately reports outward must still resolve to the same numbers.

Edge cases are mostly about keeping semantics. The one-argument and two-argument handleError calls have to stay exactly as they are: finishSignature and the reset dialog use the one-argument form, while the OEGV branches and the null checks pass true or false. I will not merge them. The NETWORK_ERROR branch in submitSignatureFinished still falls through to the rest of the method. Only the code name changes, and the comment that describes that fall-through stays. In the non-OEGV branches nothing changes, because those show dialogs and never call handleError.

The comments that quote raw numbers should name the constants instead, so the docs do not go stale. One comment still says "as error code 8" next to KEY_INVALIDATED. That reads fine as a cross-reference, so I leave it. Other fragments not covered here probably still pass literals. A project-wide search for handleError( followed by a digit will find them.

For tests, the key check is that each constant equals its former integer: GENERAL_ERROR is 1, NO_NETWORK is 3, NOT_REGISTERED is 6 and KEY_INVALIDATED is 8. That guards the external contract. A fragment-level test with a mocked activity would also help. It should confirm that a null status in submitSignatureFinished produces handleError with GENERAL_ERROR and false. It should confirm that NETWORK_ERROR produces NO_NETWORK. It should also confirm that the OEGV invalidated-key path produces KEY_INVALIDATED with true.